The order-cart personal details screen still reaches location through LocationKit's old name-based accessors, which no longer match LocationKit's current API. Opening location search from this screen should keep working. It should start only when a known location with an entity name exists.

Today openLocationSearch checks LocationKit.Companion.getLocationName() for null. When a name exists, it calls startForResult on LocationKit.Companion.getLocation(), passing a LocationSearchActivityStarterConfig built from resId and LocationSearchSource.ORDER_CART, with request code 111. Related files are moving to LocationKit.Companion.getZomatoLocation(), getEntityLat() and getEntityLng(), so the old accessors here probably need to follow. The location-name condition becomes two checks: getZomatoLocation() must be non-null, and its getEntityName() must be non-null. Checking the location object first avoids a null dereference. The launch goes through LocationKit.Companion.getInstance().startForResult with the same config and request code.

Behaviour when no name is known stays the same. Nothing starts, and the comment about no result and no finish still holds. A test should pin three cases: a null location, a location with a null entity name, and a named location that launches with ORDER_CART and 111.